Several screen tests each define their own private helper that reads the title texts out of a RecyclerView's rows by walking the adapter's items. The copies differ slightly: some skip rows without the view, others crash on them. Meanwhile the shared TestUi.shown reads only the rows currently attached as child views. That is not the same thing, so the tests cannot rely on it. I want one shared way to read a list's row texts that every test uses, reflecting all of the adapter's current data.

Today TestUi.shown walks rows(list), which is the RecyclerView's attached children, and maps each to the text of the view with the given id, skipping rows that lack it. The search, article, grade, football-place and fund tests avoid it. Each defines a titles or column helper that iterates 0 until adapter.itemCount and binds each position through rowAt. Some use a safe call with filterNotNull, and some use a plain findViewById(...).text that would throw on a row without the view. Probably they avoid shown because the attached children can lag behind the adapter after a page loads or a tab switches. Children also only cover what is laid out, so a waitUntil on a count like 10 or 11 could stall or read stale rows.

Rather than keep five copies, I redefine shown itself. It goes from 0 until itemCount, binds each row with rowAt, and mapNotNull over the TextView's text. The doc comment should say each row is bound from the adapter's data as it is now. This keeps the existing signature (list, id), so current callers of shown still compile. Their results move to adapter-based reading, and those callers probably need a look to confirm that is what they expect. The skip-missing behaviour is kept, which matches the tolerant copies.

Then I delete each private helper, and in this file the now-unused TextView import. Call sites become TestUi.shown(list, R.id.title_view), and the fund test passes name_view and money_view. The existing assertions serve as the check: paged counts, first and last titles, and the list after a new search or tab switch. Swapping the helper must not change what they expect.